When the system recreates the related-recipes fragment, for example after process death or a configuration change, it loses the recipe id it was opened for. It then asks the backend about no recipe. The fragment should keep its recipe id across recreation and show the right related recipes. Running setup again must not show the same recipes twice.

Right now getInstance creates a RelatedFragment and writes recipeId straight into the field. A fragment that the system restores is built through the no-argument constructor, so that field comes back null, and getData in initViews then makes its request without an id. The usual Android approach is to keep construction data in the fragment's arguments Bundle, because the framework saves and restores it. I'll put the id there under the "recipe_id" key and read it back at the start of initViews, before getData runs. Saving it through onSaveInstanceState would work too, but it spreads the logic across two callbacks. The arguments Bundle is what the factory method is for.

Once initViews can run more than once on the same instance, for example when the view is recreated, the response handler keeps appending to recipeList. To avoid that, I'll clear the list before the parse loop fills it from the JSONArray. The NutritionFragment factory has the same field problem with its response string, so I'll fix it the same way. A test should recreate the fragment and check that the request uses the original id and that the list holds each item only once.